The training filters screen no longer builds against the reorganized codebase. The exercise view model, the data layer behind it, the filters API call, the auth token lookup, the shared view helpers and the filter response's level list have all been renamed or moved. This activity still uses the old names. The screen should load the training plan filter options exactly as before: progress while loading, results on the main thread, errors reported, and level and goal choices shown unselected until the intent's preselection is applied. It should do this through the current APIs, in the same way the session detail screen was updated.

Today the activity marks `viewModel.exercises` as loading. It then reaches `viewModel.repository`, that object's `dataSource`, and `dataSource.api.getFilters(dataSource.preferences.getToken())`. It maps the result through `FiltersMapper`, subscribes on io and observes on the main thread, with a success consumer and an error consumer. Level items come from `filterCoachResponse.levels`, and goals from `goals`. The view helpers (`makeVisible`, `showToast`, `updateProgress`) are imported from a listener package, and `FiltersEvents` and `FilterTypesAdapter` come from their old homes. All of those names have moved. The chain is now view model `useCase`, then its `repository`, then `api.getTrainingPlanFilters` with `userAppPreferences.getAuthorizationHeader()`. The helpers live under `app.data.model2`.

I want to mirror what the session detail screen now does instead of inventing a new shape. It attaches a `SubscribeLoadingConsumer<Any>` through the `.c(...)` hook where `doOnSubscribe` used to be; the name `c` itself is unclear. It passes the use case into `SubscribeErrorConsumer<Any>`. So I'll route loading, success and error through the shared consumers from `app.training.ui`, using `RoutineResultConsumer` for success. I'll keep the old local names by aliasing imports: `ProfileResultCallback` as `FiltersEvents` and `FilterCoachAdapter` as `FilterTypesAdapter`. That keeps the body of `setupFiltersAdapters` mostly untouched. The old `FiltersMapper` step goes away. I still need to check that `RoutineResultConsumer` accepts the raw filters response and delivers it where `filtersRepoLazy.value.exercises` observes, since nothing else transforms it now.

Two data-model changes ripple into the adapter setup. First, the level list on the filter response is now `experiences` rather than `levels`. Second, `FilterItem` takes a fourth argument, so both the level and goal items need it. I'll pass an empty string, because this screen has nothing meaningful for it. I should check what that field drives in the adapter, so an empty value doesn't render oddly. The existing behavior stays as the comment says: each emission rebuilds adapters with everything unselected, then the intent's preselection is reapplied. I'm not changing that here.

A test should pin down several things. Opening the screen posts loading before the request. A successful `getTrainingPlanFilters` response populates the level adapter from `experiences` and the objectives adapter from `goals`, with every item initially unselected apart from the preselection. A failing request goes through the error consumer with the use case and the events object, and leaves the progress state cleared rather than spinning.